Response handlers across the activities name the same things differently. The raw body, the parsed JSON object and its "data" payload get names like s, t, o, obj and json1 depending on the screen. The aim is consistent naming so the callbacks read alike and are easier to maintain. Behaviour must not change.

In RedPackActivity's "transformmoney" branch, the "data" object from the parsed response is held in a local named json1. Its money and reward_money integers are then read into fields and cached through SPUtils. The other handlers I am aligning use json for the parsed response and data for its payload. The name json1 says nothing about what it holds, and it breaks that pattern. I will rename it to data and leave everything else in the branch alone.

This is a pure rename inside one block with no effect at runtime. The only thing to check is that no other local named data already exists in the enclosing scope of onAccessComplete, because that would clash. The same cleanup runs through other activities, such as CardStockActivity, ChargeActivity, AppointmentActivity and ServiceAdress. There, parameters and locals become success, object, json and data. No new test is needed beyond a build. Existing behaviour around the transfer result and the stored preferences should stay the same.